Today the course-videos test (J4-07, J4-08) only checks that the class chat sign-in is refused with "Authentication failed." That pins a failure as the expected behaviour. What is wanted is for opening a bought course's subject videos to leave the signed-in student with a working class chat account. The test should check that a chat user id gets stored and that a chat profile exists for that id holding the student's email. This matters because the class chat is a real feature students rely on. A test that expects failure hides whether the chat works at all.

Right now videosButtonShowsATabPerSubject opens the listing from R.id.btn_videos and waits for the "Biology" tab. It then polls until ShadowToast's latest toast reads "Authentication failed.", so the test treats a refused chat sign-in as success. The sibling tests (DailyVideoActivityTest J1-19, MediaPlayActivityTest J2-27, PlayerActivityTest J3-11) now expect the chat account to be created and used. This test should agree with them rather than keep asserting the old failure.

I'll set the student's email with AppPreferenceManager.setUserEmail before opening the screen, so the account gets a known identity. I'm not using J2Screens.chatAccount, which launches DailyVideoActivity. Here I want the course videos screen itself to make the account, since J4-08 is about that path. Instead I poll with J4Screens.until on the "firebase_user_id" preference, returning null while it is empty, and take the uid once stored. Then I read chatRooms/userProfiles/<uid> from FirebaseDatabase as a User and check that getEmailId matches the email I set. Reading the database checks what was actually written, not just that a toast appeared.

The ShadowToast import goes. FirebaseDatabase, AppPreferenceManager and the FireBaseChat User are imported, and the class comment notes the chat account under J4-07 and J4-08. One thing still needs a look: the get().getResult() call assumes the test database completes reads synchronously under Robolectric, as the other tests assume. The test should pin down two things: a non-empty uid is stored, and the profile under that uid carries the student's email.